When a drag ends at a spot covered by the enlarged touch areas of two colonies, the road goes to whichever colony comes first in the list, not the one nearest the drop point. The road should go to the nearer colony, so that a drop picks the target the player meant.

In GameController, the touch-up loop looks for the nearest colony whose enlarged area (isPointInside2x) holds touchTo. On a match, though, it overwrites touchTo with that colony's coordinates and then sets minDist to the distance from touchTo to the same coordinates, which is zero. Every later check therefore runs from the first match's centre, and since minDist is zero the strict > comparison can never pick another colony. The first colony in list order always wins.

The smallest fix is to copy the drop point once before the loop, with touchTo.cpy(), and use that copy for the inside test and both distance calls. touchTo can still be snapped to the current best colony inside the loop, as it is now. I could instead record only the index and snap after the loop, but the copy changes less. A tie still goes to the earlier colony, because the comparison stays strict. The test adds a second neutral colony after the existing grey one, so the bug shows. It sits 18.5 units left of grey, and the drop is 9.5 left of grey: 9 units from the new colony, 9.5 from grey. The test asserts the first road's target is the new colony.